Several task-handling methods in this class contain statements whose results are thrown away: a call to `task.getParams()` whose return value is never used, and `SIMOrderEntity` objects built from the task and immediately discarded. They do nothing visible, trigger static-analysis warnings, and make readers wonder whether the params or the order entity were meant to feed later logic. The cached-keyHandle path, the asynchronous path and the SPM-location lookup should read cleanly and behave exactly as they do now, without these stray statements.

In the method that obtains the keyHandle for a server, `task.getParams()` is called and its result dropped before `userName` is read from `task.getUnifiedIdUrl()`. When `cacheKeyHandle != 0L`, a `new SIMOrderEntity(task)` is created and never assigned before the `SessionKey` is built. On the asynchronous path the same throwaway construction sits after the `InterruptedException` handling, just before the `resultData == null` timeout check. The SPM-location lambda also calls `task.getParams()` and ignores it before calling `quantumPivot.getSpmRegistLocation(task.getQmsName())`. None of these values is used later.

The only way deleting them could change behaviour is a side effect. `getParams()` is probably a plain getter, but I still need to confirm it does not lazily create or mutate state. The `SIMOrderEntity(SIMOrderEntity)`-style constructor taking a task also needs a look, to check it does not register itself anywhere or touch the source task's `Bundle`. If either does, deletion is wrong and the side effect should be made explicit instead. Assigning the results to unused locals to silence warnings would just move the noise, so outright removal is the better choice. I'm doing related cleanup elsewhere in the same spirit: a discarded `new Bundle()` in a `SIMOrderEntity` constructor, a redundant `offset` local in `SM3Util`, a redundant null initialisation in the token refresh worker, and an unused field and length counter in `InputStreamUtils`.

Tests should pin down that the cached-keyHandle branch still returns a `SessionKey` carrying the cached handle and session id. They should also show that the async path still yields `PIVOT_ASYN_TIMEOUT` when the future resolves to null, and that the SPM lookup result is unchanged.